The companion object of SpanGridViewControl decodes its whole string table eagerly in an init block. Loading the class should not pay for that. The table should be built only the first time a string is actually needed. Other companions across the UI layer need the same treatment.

Right now the companion declares decodedStrings as an empty 23-slot array. An init block then walks two length-prefixed blobs and fills that array, masking each segment with its blob's key. So every time the companion is initialised, the full unpacking loop runs, whether or not any string is ever read. I want that work to wait until first access. The simplest way is to make decodedStrings a `by lazy` property. The lazy block allocates its own local array, runs the same loop into it and returns it. internedStrings stays an eagerly allocated cache of the same size.

Using lazy keeps the loop body untouched. Inside the block, the local variable shadows the property name, so the existing references to decodedStrings keep working. The other renderers and controls get the same conversion, with small differences in form. Some pull the loop into a helper function, and some reorder the cache declaration so it no longer depends on init. Default lazy is synchronized, so concurrent first access is fine. A test should check that every index decodes to the same value as before, and that looking one up twice returns the cached string.